The SetupFundingSource mutation class has two problems, and neither should remain. Its operation members (id, document, name, rootField, serializeVariables) do not override the operation interface they implement, so the class likely does not compile. Its document text also contains `$input`, which Kotlin reads as string interpolation of an `input` identifier rather than a literal GraphQL variable. The mutation should compile and send exactly the intended GraphQL document to the server.

The class declares id(), document(), name(), rootField() and serializeVariables() as plain functions. The class probably implements an operation interface that declares these same members, probably through its generated supertype. If so, Kotlin refuses a same-signature member that lacks the `override` modifier and reports "hides member of supertype". Adding `override` to each one makes them implement the contract. It also means the runtime dispatches to them through the interface, not just when they are called directly. I still need to check that the supertype really declares all five with these exact signatures, including the writer, customScalarAdapters and withDefaultValues parameters of serializeVariables.

The OPERATION_DOCUMENT getter returns a normal double-quoted Kotlin string, so `$input` is a template. In the companion object there is probably no `input` in scope, which gives a compile error. Even if something named input resolved, its value would end up in the query text and break it. Escaping both occurrences as `\$input` keeps the literal dollar sign GraphQL needs. A raw string would need the `${'$'}` form, and escaping is the smaller edit. The fragment text stays the same. A test should assert that document() contains `$input: SetupFundingSourceRequest!` and `setupFundingSource(input: $input)` as literal text, and that it includes the ProvisionalFundingSource fragment definition.